Two problems with links and startup in the main screen. A link handed to the already running app, or a push notification tapped while the app is open, does not reliably open its destination: a failed session lookup ends the stream with an error, and plain links go through the notification path too. Separately, at startup the first destination or the consent banner is sometimes wiped, depending on the order things finish. Links and taps should always land on their destination, and startup should keep both the first screen and the banner.

Today every MainViewIntent.DeepLink calls oneIdService.session() and flat-maps into notificationService.sendNotificationDeepLink2. There is no error handling, so a session or tracking failure reaches the stream unhandled. A link that did not come from a notification also goes through this notification path. I plan to branch on intent.fromNotification. For a notification I keep the session and tracking call, swallow its errors with onErrorResumeNext(Observable.empty()), and then concat a deferred NotificationClickCallable(true, ...). That logs the click telemetry and emits the CincoDeepLink, so the navigation follows whether tracking worked or not. For other links I call handleDeepLink(deepLinkJson, false, false) directly, with no session call.

This needs NotificationClickCallable to be typed as Callable<Observable<MainEvent>> so Observable.defer accepts it. I also give sendNotificationDeepLink2 an explicit <MainEvent> so concatWith lines up.

For startup, the initialization stream merges sharedPrefData, initialization, consentBanner and the deep link observable, so their events interleave freely. Completed resets the view state, so if it arrives after the first destination or the banner, it wipes them. I don't want to serialise the sources with concat, because that delays the later sources' work. Instead I use concatEager over initialization, deepLinkObservable and consentBanner. All three still subscribe eagerly, but their output comes in that order. sharedPrefData stays merged alongside, and the error mapping through InitializationErrorMapper and buildExceptionResult is unchanged.

Tests should cover these cases. A pushed notification whose session lookup fails still navigates, and its click is logged. A new-intent link navigates without any session call. At startup, Loading comes first, and Completed arrives before the first destination and the banner, so both survive.